The order-creation wiring no longer builds. Its imports still point at packages where the checkout types used to live: the order request and payment bundle use cases, the take-out clearing use cases, the car-saving use case, the promocode helpers, the selected-card date use case and the order-creation callbacks. Those types now live in other packages, or are expressed through shared callback and provider types, and the neighbouring files already reference those new locations. This file should resolve against the same types so the checkout graph compiles, with no change in how orders are created or how errors are reported.

Today this file imports a set of checkout collaborators from packages that the rest of the code has moved away from. These are `app.order.bundle` for `CheckPriceForCartAsyncUseCase`, `GetOrderRequestBundleUseCase` and `GetOrderRequestPaymentBundleUseCase`, `app.cart.takeout` for the take-out clearing use cases, `app.car`, `app.promocode`, `app.payment.card`, `checkout.orders.api`, and `app.cart.domain.GetSelectedPaymentMethodDtoUseCase`. The sibling files already point elsewhere. `CreateOrderInteractor` and the bridge classes take the bundle use cases from `ru.welnonix.domain.use_case.cartV2`. `OrderCreationErrorHandler` takes `PaymentMethodProvider` from `app.cart.domain`, aliases `callbacks.Action` as `CancelUserPromocodeUseCase`, and uses `functional.callbacks.ErrorConsumer`. So this file is probably the one that still refers to the old names and breaks the build.

I could rename every use of these types in the body to the new names. That would touch much more of the file, and it would make call sites harder to read in a class that is mostly wiring. I'll repoint each import and use `as` aliases where the target type has a generic or different name: `PaymentMethodProvider` as `GetSelectedPaymentMethodDtoUseCase`, `SelectTakeOutCarUseCase` as `TryToSaveCarFromCreatedOrderUseCase`, `SelectedCardLastPayedDateUseCase`, `callbacks.Action`, `callbacks.ResultCallback`, and the `functional.callbacks` types `SingleSupplier`, `ErrorConsumer`, `OrderToSingleMapper` and `SimpleAction`. With those aliases the rest of the file keeps its current names. `OrderCreationErrorHandler` already follows this alias pattern for `CancelUserPromocodeUseCase`, so it stays consistent. The bundle use cases keep their own names and only change package.

The aliases only help if the new types really fit where they are used, and that still needs a look. `GetOrderRequestBundleUseCase` now exposes `createOrderRequest(bundle)`. `GetOrderRequestPaymentBundleUseCase` now exposes `getPaymentBundle(dto)`, and `dto` defaults to null. If anything in this file calls the old `getOrderRequestBundle` or invokes the payment bundle use case directly, that call has to follow the new names, the same way `CreateOrderInteractor` did. The same goes for the functional aliases. Wherever the body invokes one of them or passes it into a constructor, the generic parameters and the invoke shape of `SingleSupplier`, `ErrorConsumer`, `OrderToSingleMapper`, `SimpleAction`, `Action` and `ResultCallback` must match what `CreateOrderInteractor`, `OrderCreationErrorHandler` and `OrderCreationSuccessHandler` expect. Another concern is a concrete class that gets aliased to a broader interface. It might still need a binding for the interface wherever instances are provided.

A test should check that the checkout graph still assembles. `CreateOrderInteractor`, `OrderCreationErrorHandler` and `OrderCreationSuccessHandler` should all be buildable from what this file provides. Order creation should still fail with "no payment selected" when the payment bundle is empty. An order-creation error should still reach the error handler and the payment-error analytics event.